The profile tab in the bottom navigation only shows its title as a placeholder, and nothing in the app can reach the settings screen. A signed-in user should see their profile page on that tab. A signed-out user should be offered a way to sign in. The tab should switch between the two as soon as the user signs in or out. Both views need a way into the settings screen, which lists the profile menu entries, tracks being opened as a page view, and can show the Google tags consent sheet. Right now that whole user flow is missing.

The hand-written AppComponent implements the injector interfaces for authentication, splash and first visit. It keeps a map of view model constructors keyed by class, plus an empty map of assisted view model factories. SCSessionUtil is built from the preferences repository only. Nothing publishes sign-in or sign-out events, and BottomNavigationActivity and SCOptionsActivity have no injector and no providers here. Both activities now declare lateinit fields and call DependencyInjector.fromApplication with their own injector interface, so the component has to implement BottomNavigationActivityInjector and SCOptionsActivityInjector. Otherwise those lookups have nothing to land on.

The profile tab has to react to login state. ProfileRootViewModel therefore needs a stream of login events, and that is what SCListenForLoginEventUseCase supplies. It wraps LoginSource.loginEvents(). The LoginSource has to be the same instance SCSessionUtil writes to when a session starts or ends, so I keep one lazy loginSource in the component and pass it into both. Two separate instances would compile fine but would never tell the view model anything. The use case also needs a ThreadExecutor, a PostExecutionThread and an SCRxFactory. I make those lazy singletons alongside the other app-wide objects. The use case itself I build fresh each time it is asked for, because it is disposable and should belong to one view model.

For the view models I follow the existing pattern. ProfileRootViewModel and GoogleTagsConsentViewModel go into the viewModels map. The consent view model wants the preferences repository twice, once through its interface and once as SCSharedPreferencesRepository, so I cast the existing instance. That relies on SCPreferencesRepositoryImpl being an SCSharedPreferencesRepository, which I still need to check. Its popup text comes from the string resource google_consent_popup_text. ProfileViewModel takes a screen name at creation time, so it is the first real entry in assistedViewModelFactories. It is an object implementing ProfileViewModelFactory that builds a ProfileUseCase from backendBaseUrl. getViewModelKeys already merges both maps, so the Hilt factory should find it without further changes.

The activities get field injection. BottomNavigationActivity needs sessionUtil and an SCSettingsIntentFactoryImpl. SCOptionsActivity needs sessionUtil, the shared signOutUseCase, the settings page-view and event tracking repositories, and an SCCountryConfirmationPresenter. The two tracking repositories are lazy and private, and each wraps trackerManager with its own factory. The presenter shares the event repository with the activity, so the events it reports go to the same place.

One edge case: ProfileRootViewModel's first event may be emitted before the tab starts collecting. That is why the tab seeds its state from sessionUtil.isUserLoggedIn() and only updates it from the events. On the component side, this only works if the view model and SCSessionUtil agree about the current session. SCOptionsActivity re-reads the login state in onResume, so coming back from signing in or out refreshes its entries.

A test should launch BottomNavigationActivity on the profile tab while signed out and check that the sign-in prompt appears. It should then start a session through the same path that pushes a login event and check that the profile view replaces the prompt without restarting the activity. It should confirm that the settings action opens SCOptionsActivity, and that the Hilt factory can create ProfileViewModel through its assisted factory. Where it can, it should also check that opening settings records the options page view.